Activities that talk to the server get the logged-in user's id from a helper called getUserId_2(). The "_2" says nothing about what it returns, so readers can't tell which id goes into requests. It should get a clear name that says it is the logged-in user's id, with the same value sent as today.

Right now every request in this activity passes getUserId_2() as the user id. That covers the isBindAlipay call in getAliPayInfo and the "uid" entry in both maps built for the Alipay binding submissions. Many other activities use it the same way: address management, collections, attention, withdrawals, password update, bidding and search. The helper is probably defined on BaseActvity. Its suffix is unclear, and nothing tells a maintainer that it means the logged-in user. I'll rename it to getLoginUserId() and change every call site, rather than add a second accessor next to the old one, because two near-identical getters would keep the confusion alive.

This is only meant to rename. The value should stay exactly the same so that "uid" parameters and URL formatting, such as the bidding page's String.format, don't change. Besides the activities I've looked at, the base class definition and any other callers still need checking so that nothing is left calling the old name. A test should check that requests such as isBindAlipay and the Alipay binding map send the same uid as before.